The game's view model class goes by JokeMatchNetworkRequestHandler_2, a name that wrongly suggests a network layer. It actually holds game state, and the countdown coroutine and the other coroutine steps depend on it. It needs a name that says what it is, so readers of these call sites aren't misled.

The countdown coroutine step, ViewBindingDelegate_2, takes the view model in its constructor as JokeMatchNetworkRequestHandler_2. Its doc comment says it formats the remaining time as mm:ss and calls viewModel.newGame() once at zero. Other steps use the same type: they call clearPicks on it and hand it to CoroutineScopeProvider.MeldeTia to get a scope. That is view model behaviour, so the old name is misleading. It is a pure rename to GameViewModel, with no change in behaviour.

Because it is a rename, every reference has to move together. That covers constructor parameters and fields in ViewBindingDelegate_2, RoomDatabaseHelper, JokeMatchMainNavigationComponentProvider_2, CoroutineDispatcherFlowCollectorToAdapter_2 and FragmentTransactionManager. It also covers the static clearPicks calls, the LorvoRia imports in the Java factories, the construction in JokeViewModelProviderFactory_2, and the class key passed to KotlinFlowMapper_2.JokeMatchKodeinModule. I need to search for leftovers of the old name, because a class key that misses the rename would probably break the dependency lookup only at runtime. A test should check that the view model still resolves from the module and that the countdown still calls newGame once.